The main note screen misbehaves in several ways. On Android 4.0 and later it changes its window type to the keyguard type while attaching, which the platform no longer allows once the window has been added. Its ad receiver takes "com.android.mznote.adreceiver" broadcasts from any sender. The icon path carried in a download-icon message is used without checking that it points into the app's ad folder. A static reference to the activity survives after the activity is destroyed. The screen should attach cleanly on newer releases, act only on ad broadcasts from the app itself, ignore icon paths outside the ad folder, and release the static reference.

Right now onAttachedToWindow calls getWindow().setType(TYPE_KEYGUARD) on every release. From 4.0 on, a window's type can't change after the window is added, so I'll make the call only when Build.VERSION.SDK_INT is below ICE_CREAM_SANDWICH. Older devices keep the keyguard behaviour. The ad template activity does the same with the raw value 2004 and gets the same guard. In onDestroy, MzNote.mActivityContext is left pointing at the dead activity. I'll set it to null only when it still equals this, because a newer instance may already have stored itself there and must not be wiped.

mAdReceiver is registered with a plain filter, so any broadcast with the ad action reaches it, and the senders (AdHandler, NetChange) use sendOrderedBroadcast with a null permission. I'll add a permission string to Constants.Advertisement and use it on both sides. The senders pass it to sendOrderedBroadcast, and every registration of the ad receiver passes it to registerReceiver: here, in both ad template activities, and in any other registration. I prefer this to checking the sender inside onReceive because the platform enforces it before delivery. The manifest still needs a look: the permission has to be declared, probably at signature level, and requested, or the app's own broadcasts stop arriving.

For the DOWNLOAD_ICON case (id == 4), the AD_CONTENT string goes straight to mHomeNote.setAdIcon. I'll read it into a local and call setAdIcon only when it is non-null and isInAdFolder(new File(hIcon)) holds. Otherwise the message is dropped. isInAdFolder needs a look to confirm it compares canonical paths, so "..", symlinks and prefix-sharing sibling folders are rejected. Tests should cover four things: the window type is left unchanged on API 14 and above; a broadcast sent without the permission never reaches the receiver; null and out-of-folder icon paths leave the icon untouched; and destroying an older instance does not clear a newer instance's static reference.